Two tests in MoreTabTest both switch the signed-in user to another job through the toolbar's account switcher, and each carries its own verbatim copy of the same dozen lines. Those lines retry the menu click until the dialog list shows up, find the entry for a given employee, click it and wait. The duplication makes the tests harder to read and means any fix to the switching steps has to be made twice. The tests should read as a single "switch to this employee's job" step, with no change to what they check.

Right now two tests in MoreTabTest each spell out the whole account-switching sequence. They call idleUntil around shadowOf(activity).clickMenuItem(R.id.menu_switch) until the DialogPlus list view (dialogplus_list) exists. Then they walk the ListView adapter looking for the SwitchAccountDTO whose getEmployeeRef().getPath() equals "employees/e2", call performItemClick on that position and idle. The only thing that could vary between the copies is the employee path, and both use the same literal. This is plain copy-paste, and it hides what the tests actually assert, which are the AppPreferences employee and company references after the switch.

I'll pull this into one private static helper in the test class. It takes the activity and the employee path, and I'll name it for the intent, chooseJob. It should accept AppCompatActivity rather than a concrete host, since it only needs findViewById and the Robolectric shadow, so any host the tests start can use it. It declares throws Exception because idleUntil and idle presumably do. I'll make the path a parameter instead of hard-coding "employees/e2", so a later test can pick another job without copying again. I'm not building something broader, like a general dialog-item picker. The SwitchAccountDTO match is specific to this flow, and a narrow helper with a short doc comment is easier to read.

I'll keep the behaviour exactly as it is. That includes the retry loop that re-clicks the menu until the dialog inflates, because the menu item may not be ready right after resume. It also includes the quirk that `other` stays -1 if no entry matches, so performItemClick gets -1. Changing that would change what the tests do, and this work should only reorganise them. The assertions after the call stay in the tests themselves, so each test still states its own expectations. In the second test, the shift-reference check after the switch stays where it is.

The same cleanup is happening in StartJobsTest, where the Remote Config "block the app" startup is being folded into a helper. I'll only touch MoreTabTest here. The helper needs no new imports beyond AppCompatActivity, which I should check is already imported. ListView and SwitchAccountDTO are already used.

No new test is needed. The check is that both tests behave as before: after the switch, the employee reference reads "employees/e2" and the company reference reads "companies/c2", and the later checks in each test (the recreated list showing "Informações", the null shift) still hold.